The add-teacher screen has several rough edges. When loading the school's departments or roles fails, whether from no result or a network error, nothing happens: the spinners stay empty and the user gets no error toast. If the save request returns a body that is not valid JSON, the background thread crashes instead of reporting a failed save. If the user leaves the screen while a request is still running, its result still triggers UI work on the closed screen. Failures should show the existing error feedback, and a closed screen should ignore late results. The one exception is a save that succeeds, which should still report to the staff list.

Today getSchDepartRunnable and getSchRoleRunnable call parseData only when the result is non-null and does not contain "NetWorkErr". Otherwise they return without sending anything, and the code's own comment says no spinner update or error toast follows. The handler already has GET_DEPART_ERR and GET_ROLE_ERR cases. So the plain fix is to send those messages in the else branch, which reuses whatever error toast those cases already show. In saveTeaInfoRunnable, JSON.parseObject runs directly on any non-empty response. A malformed body throws on the worker thread and the user never hears back. I'll wrap just the parse, catch RuntimeException, send SAVE_TEASTATE_ERR and return. The later handling of "guid" and "result" stays as it is.

The lifecycle problem is that onDestroy only calls removeCallbacks for the three runnables. That removes pending runnables, but it does nothing about messages a worker thread sends after the screen is gone, or ones already queued. Those still reach handleMessage, which builds ArrayAdapters with the activity context and shows toasts on a dead activity. Clearing the queue with removeCallbacksAndMessages(null) covers queued messages. For later ones I'll set a destroyed flag in onDestroy and check it at the top of handleMessage. The handler is created on the main thread and onDestroy runs there too, so a plain boolean field is enough; the worker threads never read it. I keep the existing removeCallbacks calls. They are redundant after clearing everything, but they do no harm.

I'm not dropping everything after destroy. SAVE_TEASTATE_OK goes through because a save that already reached the server should still tell the staff list to refresh. What that case does exactly, probably setting isAdd or sending the "refresh_teacher" broadcast, still needs a look, so it behaves sensibly once the activity is finishing. onDestroy checks isAdd and resets it before the flag is set, so a late OK can't rely on that path. A success message already sitting in the queue at destroy time is also cleared by removeCallbacksAndMessages. That case deserves a check too.

Tests should pin down four things. A null or "NetWorkErr" result for departments and for roles leads to the matching error message and toast. A non-JSON save response produces SAVE_TEASTATE_ERR with no crash. After onDestroy, GET_DEPART_OK, the role messages and the error messages are all ignored. SAVE_TEASTATE_OK is still handled after destroy.